The static helpers on this Shoutcast radio page that the stream-info callbacks use have opaque numbered names, access$3100, access$5200, access$5000 and access$5400. Their doc comments point to a piece called only "$15". Nobody can tell from a call site what a helper does. The helpers should have names that describe their single job, matching the sibling Shoutcast pages.

Right now each helper does one small thing. access$3100 passes an AudioItem and StreamInfo on to showTrackInfo. access$5200 sets trackInfoTask to null. access$5000 sets trackInfoScrollY back to 0. access$5400 sets pendingTrackInfoItem to null. Where the numbered names come from is unclear, and they say nothing about the work. I'm renaming them to showStreamInfo, clearInfoTask, resetTrackInfoScroll and clearPendingItem, and fixing the comment so it names StreamInfoResultListener instead of "$15". The bodies stay exactly as they are. This page uses the fields trackInfoTask and pendingTrackInfoItem, while its siblings use infoTask and pendingItem. I'm only renaming the methods, so those field differences stay. I could have inlined the field writes into the callers. I'd rather keep the helpers, because the callers are separate classes that probably can't reach those fields directly.

The sibling pages get the same new names, so the callbacks stay the same across the pages. Every caller of the old names has to switch over, probably the stream-info listener and the track-info callbacks. I need to search the project for any leftover access$ reference, and the build will catch any I miss. A test should check that the behaviour hasn't changed. showStreamInfo should still reach showTrackInfo with the same item and info. The three clearing helpers should leave trackInfoTask null, trackInfoScrollY at 0 and pendingTrackInfoItem null.